In the official permission screen, the local adapter variables for the purpose and approver spinners are named Purpose and Approver. With the capital first letter they read like class names, which is against Java naming conventions and makes the code harder to scan. They should be renamed to ordinary lower-camel-case names, with the spinners' behaviour left exactly as it is now.

In both response handlers, a "--Select Purpose--" or "--Select--" placeholder is inserted at index 0. An ArrayAdapter built on simple_list_item_1 is then stored in a local variable and passed to binding.purposeSpinner or binding.approverSpinner. The only problem is that these locals are named Purpose and Approver. Capitalised like that, they look like type names, which is confusing next to fields such as purposeArrayList. I will rename them to purposeAdapter and approverAdapter. The names describe what each variable holds and follow the pattern of the list variables already there.

Each variable is used only in the line after it is declared, so nothing else needs to change. I could also add a type parameter to these raw ArrayAdapter declarations, but that is a separate kind of change, so I am leaving them raw. The placeholder positions that the nearby comments describe stay the same: the listener subtracts one from the position, and validation treats position 0 as empty. No new test is needed. A build plus a quick check that both spinners still fill with the placeholder first is enough.